Navigating a node tree with a malformed path step crashes with an index exception instead of failing cleanly. This happens with an unclosed bracket such as "item[1" or "item[@a='x", and with a predicate value made up only of quote characters. Such paths should simply fail to resolve, the same way other invalid steps are treated, so callers are not hit by unexpected runtime exceptions.

When a step contains "[", the code looks for the matching "]" with indexOf starting at the bracket and then calls substring(startIndex + 1, endIndex). If there is no closing bracket, endIndex is -1 and substring throws. An unclosed bracket means the path is not well formed. Elsewhere the method treats an invalid step by returning null, so I return null here right after the lookup, before the substring call. That keeps malformed input on the same "no match" path.

The second problem is in the quote stripping. In two places in the predicate handling, probably the attribute-value and the child-value comparisons, loops advance startIndex while predicate.charAt(startIndex) equals the quote character, and step endIndex back while predicate.charAt(endIndex) equals it. Nothing stops them. A value made only of quotes, for example '' or """, lets startIndex run off the end or endIndex go below zero, and charAt throws. I bound the forward loop with startIndex < endIndex and the backward loop with endIndex >= startIndex. With these bounds an all-quote value shrinks to an empty or near-empty range instead of throwing. I still need to confirm that the later substring that uses these indices accepts the range that results. Tests should cover an unclosed bracket returning null, and predicates made only of quotes in both comparison branches resolving without an exception.